The new tests for a manager placing an order for a buyer need to start from the same place as the existing buyer-list test. That is the 代下单 tile on the manager's home, with 南岸生鲜批发店 chosen in the shop picker. Today these steps are written inline inside one test in MerchantScreensTest, so another test class can't reach that screen without copying the steps. Copies would drift apart whenever the picker flow changes.

Right now aShopsBuyersAreSearchedAndItsUsualOnesOrderedFor opens the list through the private fromHome("代下单") helper. It then waits until tapping includeChoseShop_title brings up dialogChoseShopBtn, and picks the shop with StubBackend.pick. The order-screen tests in PlaceOrderScreensTest need exactly that MerchantListActivity, already filtered to a shop, so they can tap a row's 下单. fromHome depends on this test class's own login state, so it can't simply be called from outside. I'll add a public static buyersOf(StubBackend backend, String shop). It logs in through backend.home("13800000003", MgHomeActivity.class), opens the 代下单 tile with StubBackend.tile, runs the same await-and-pick sequence, and returns the list. The existing test then calls buyersOf(backend, "南岸生鲜批发店"), so both classes go through one path.

Passing the backend in, rather than relying on instance state, lets each test class keep its own StubBackend set up in @Before and stopped in @After. The await loop clicks the title on each attempt until the dialog button appears, because the dialog may not exist on the first click. This helper logs in as 13800000003 directly, whereas fromHome may log in some other way; that is worth a check. The existing test's assertions should still pass unchanged, with 李记面馆 as the name in row 1 of 2 and the 面馆 search. That shows the extracted helper behaves the same as the inline steps.